The push notification preferences view model no longer matches the reworked push interactor and core error type. It still expects the old data shape and error wrapper, and it is not set up for Hilt injection. It should build cleanly against the current interactor contract and be injectable like the other preference screens.

The view model currently types `state` as a StateFlow of `InteractorState<PushNotificationsInteractor.Data, ErrorWrapper<Throwable>>`. The interactor now exposes `PushNotificationsInteractor.State`, which holds the enabled flag, the per-type flags, the nested `PushNotificationsState` and `isProcessingChange`. It emits `InteractorState<State, Failure<Throwable>>` from a channelFlow. Because of that, the declared type no longer compiles. I'll switch the import from `error.ErrorWrapper` to `failure.Failure` and retype `state`. That is simpler than adding a mapping layer, since `InteractorState` is generic and the screen can read the interactor's state directly. The email screen already uses `Failure`, so this keeps the two aligned.

The class also lacks `@HiltViewModel`. The screens are probably obtained through `by viewModels()`, as the email file now does. Without the annotation, Hilt would not provide the `@Inject` constructor's dependencies. The push Compose screen likely reads `state.data` and `failure`, so it still needs a look for the renamed fields. A test should check that the first emission is `isLoading` and that a repository error surfaces as `Failure`.